During startup the image disk cache is not cleared, so the config's clear-image-cache value is never recorded in preferences. The runner that startup calls should clear the disk cache off the main thread and return the result unchanged, so a stale cached image set gets dropped when the remote config asks for it.

Right now StationRefreshRunner runs StationRefreshTask on Dispatchers.IO and returns whatever it produces. What startup needs from this runner is the image cache clearing in ClearImageCacheCoroutine, so the runner should start that coroutine with the same owner and a null continuation. Keeping the IO dispatcher matters. ClearImageCacheCoroutine must clear Glide's disk cache off the main thread, because disk clearing throws on the main thread. If it ran there, nothing would be cleared or recorded.

ClearImageCacheCoroutine is now a SuspendLambda that implements Function2<Object, Object, Object>, so Kotlin does not treat it as a suspend block for withContext. I cast it explicitly to suspend CoroutineScope.() -> Any? and import CoroutineScope. There are two edge cases. Its invoke runs invokeSuspend directly and returns Unit, so the caller probably gets Unit back. An unset remoteAppConfig fails only after the disk cache has already been cleared. I still need to check whether anything else calls StationRefreshTask. A test should check that invoking the runner clears the disk cache off the main looper and stores the config value in preferences.